The vibration setting in the game currently does nothing. Crashes, rail hits and running onto the verge or off the road should make the phone vibrate when the player has turned vibration on, and should stay silent when it is off.

Right now checkSettings(int index) in RaceCanvas2 tests settings[1] and then runs an empty block, so the setting is read but nothing happens. The callers seem to pass a duration as the index. The tests expect 100 and 500 for a crash, 100 and 50 for a rail plus its verge, and 50 off the road. checkSettings is static, but the Display it needs is an instance field. The least invasive fix is to make the display field static so the static method can reach it, and then call display.vibrate(index) inside the existing check. Making checkSettings an instance method would mean changing every caller, probably from RoadRenderer and other classes.

One edge case needs a look: display has to be assigned, probably in the constructor, before any hazard can fire. Otherwise the call would fail with a null reference. If it ever gets assigned more than once, the static field would simply keep the latest value.

The test should wrap MicroEmulator's Device in a proxy and record the vibrate durations. It should pin down three things: nothing is recorded while settings[1] is 0, a crash gives exactly [100, 500], and the rail and off-road cases give their expected durations. Separately, MidiPlayer.release is getting a real body that stops and closes its player.